The push library is moving away from `PushManager`, and `PushHandler` becomes its single entry point. `PushRegistrar` still registers the user through `PushManager.registerPushUser`. It should register through `PushHandler` instead, using the same policy-aware registration that other parts of the app are moving to. That keeps registration in one place and lets it behave the same way everywhere.

At present, `PushRegistrar` records `LAST_SET_PUSH_TIME` in the config under some condition. It then gets `PushManager.getInstance()` and calls `registerPushUser(mainActivity, pushId, userName)`. Code elsewhere (`PushConfig`, `MessageArrivedReceiver`, `ServerConfigCallback`) is switching to `PushHandler`. The new token-refresh path registers the stored CUID and CNAME through `PushHandler.getInstance().registerWithPolicy`. If `PushRegistrar` kept its own call through `PushManager`, the app would have two registration paths that could diverge.

I'm using `registerWithPolicy` rather than `PushHandler.registerUser`. `registerUser` is still used in `ServerConfigCallback`, but the user-driven registration should match the refresh path. The arguments stay the same: activity, pushId, userName. The import changes, and the timestamp logic is left as it is. I should still check what `registerWithPolicy` does compared with the old `registerPushUser`, for example any throttling. A test should confirm that registration reaches `PushHandler` with these arguments and that `LAST_SET_PUSH_TIME` is still updated under the same condition as today.